After the stop button cuts power to a motor, its turning animation keeps cycling forever. The view keeps redrawing every 100 ms even when no motor is running. A motor should visibly turn only while it is energised, and the animation should halt with it. Otherwise the display misleads about the circuit state and wastes redraws.

Today the drawing code starts a shared 100 ms runnable the first time it draws a running motor. It sets motorAnimating to true and never resets it. The runnable advances animationFrame, calls invalidate, and re-posts itself, so once started the loop never ends. That is why a stopped motor keeps its frame advancing. My fix makes each posted step one-shot: it advances the frame, clears motorAnimating and invalidates. The next draw then posts another step only if a motor still runs. I prefer this to trying to track when the last motor stops and cancelling the callback, because the draw pass already knows which motors are running. Letting it decide each frame avoids keeping separate state in sync.

This circuit test should pin the behaviour down. After the green button latches the contactor and Motor1 runs, I draw a frame and idle 100 ms, and animationFrame should be 1. After the red button stops the motor, I draw and idle 200 ms to let any step already posted finish. I record animationFrame, idle a further second, and expect it unchanged. The test reads the private field through ReflectionHelpers.